The ronda list adapter cannot be read or maintained as it stands. Its layout manager setup, its success callback for the remote image download, the image-loading chain into each card, the view clearing for local or missing images, and the click handler's position lookup all go through short, unclear single-letter calls and types. Nobody can tell what each step does or check it against the libraries the app depends on. The adapter should use the ordinary, readable RecyclerView, Play services task and Glide API names. Behaviour must stay exactly the same: vertical list of helpers, placeholder, cross-fade, center-crop, and the same click flags.

Right now RondaAdapter sets up each holder's nested helper list with an unclear `llm.i(...)` call on a LinearLayoutManager. It fetches the download URI through a listener of the odd type `b.b.a.a.g.b_2<Uri>` with a method `a(Uri)`. It then builds the image request through `b.a.a.h.c(context).a(...)` followed by `a_6`, `d`, `c` and `a(holder.imagen)`. It clears the view with `b.a.a.h.a(...)` in the local-URI and no-image branches, and reads the position in `onClick` through `this.h()`. The surrounding code already uses proper names (`setHasFixedSize`, `setLayoutManager`, `setImageURI`), so these calls are the odd ones out.

My plan is to map each of these calls onto the real API it plainly corresponds to, judging by arguments and context. `i(VERTICAL)` becomes `setOrientation`. The success listener becomes `com.google.android.gms.tasks.OnSuccessListener<Uri>` with `onSuccess`, which fits the `.b()` call that returns the download-URL task. The request chain becomes Glide: `Glide.with(context).load(uri.toString())` typed as `DrawableTypeRequest<String>`, then `placeholder(R.drawable.nocamara)`, `crossFade()`, `centerCrop()` and `into(holder.imagen)`. The clears become `Glide.clear`, and `h()` becomes `getAdapterPosition()`. I am keeping the same step-by-step structure rather than chaining fluently, so the order of calls stays easy to compare. I am also leaving the `uploader.a(...).a(...).b()` storage-reference calls alone for now, since their mapping is less certain.

The edge cases stay as they are. A null URI still leaves the image untouched. A local URI still wins over the remote download whenever it is present. `listener == null` still drops clicks. One point needs care: `getAdapterPosition()` can return NO_POSITION during layout changes, and the current behaviour passes that through unchanged, so I am not adding any guard here.

The same renaming is happening in VisitImageAdapter, VisitaImagenesFragment and MactyDetalle, and the Glide and Play services task types must be on the classpath at the versions where `DrawableTypeRequest`, `crossFade` and the static `Glide.clear` exist. That is probably Glide 3.x, and the build file still needs a look. A test should check that the helper recycler is vertical, that a remote ronda loads into the image with the nocamara placeholder, that the local and missing cases set the URI or the drawable, and that clicking the card or the image reports the adapter position with false or true respectively.